The typed request builder still overrides and calls `RequestBuilder` methods through short names like `a` and `b`, and reads the options through `a()` and a field `b`. The rest of the image code now uses Glide's readable API (`RequestOptions`, `RequestManager`, `load`, `as`, `diskCacheStrategy`), so this builder no longer lines up with it. I want it to override the matching Glide methods and return its own type, so whole chains stay typed. It should also offer the usual Glide-named calls (`placeholder`, `error`, `override`, `fitCenter`, `circleCrop`, and so on) and an easy way to apply the shared default options.

Today `EyeuRequestBuilder` overrides `a(float)`, `a(RequestListener)`, `a(RequestOptions)`, `a(TransitionOptions)` and `b()`, and all of them return the raw `RequestBuilder`. Separate overloads `a(Drawable)`, `a(Object)`, `a(String)` and `a(Integer)` only forward to the typed `load` methods. Each option setter checks `this.a() instanceof EyeuRequestOptions` and reassigns a field `b`. `clone()` is declared to return `Object` and to throw `CloneNotSupportedException`. The names don't say what they mean. They also don't fit the code around them: `GlideUtils` now builds `RequestOptions` with `format` and `diskCacheStrategy`, and `ImageRequestManager` extends `RequestManager` and overrides `load` and `as` to return `EyeuRequestBuilder`. The builder has to expose the same named surface, or those overrides won't line up.

The fix is to rename each override to its Glide counterpart:
- `thumbnail(float)`
- `listener`
- `apply`
- `transition`
- `clone()`, which drops the checked exception

Each one gets the covariant return `EyeuRequestBuilder<TranscodeType>`. The typed `load` overloads now share signatures with the base `load` methods, so they override them directly and the forwarding `a(...)` overloads can go. `copyRequest` calls `super.clone()` and casts. The `clone()` override calls `copyRequest`, which goes to the super implementation, so nothing recurses. Option access switches to `getMutableOptions()` and the `requestOptions` field.

For the new option calls, I'm keeping the existing pattern instead of calling `super` directly. If the current options are already an `EyeuRequestOptions`, I change them through the typed method. Otherwise I merge them into a fresh `EyeuRequestOptions` via `mergeFrom(requestOptions)` and then apply the change. The base builder probably doesn't expose `fitCenter`, `circleCrop` or an options-level `sizeMultiplier` itself, and the merge step is what keeps earlier placeholders and sizes. So `fitCenter`, `circleCrop` and `sizeMultiplier` each get that block. The plain Glide-named aliases (`placeholder`, `error`, `override`, `diskCacheStrategy`, `skipMemoryCache`) only delegate to the existing `set*` methods, so the logic isn't duplicated. `applyDefaultOptions` routes through `apply(GlideUtils.getDefaultOptions())`.

One naming trap needs care. `thumbnail(float)` and `setSizeMultiplier` set the thumbnail multiplier through `super.thumbnail`. The new `sizeMultiplier(float)` changes the decode size inside the options. They sound alike but do different things, and I should keep them apart.

The default options from `GlideUtils` are a single shared, lazily built instance. Any call that goes through the else branch creates a new `EyeuRequestOptions` rather than mutating what it merged from. In the typed branch, I'm probably relying on `getMutableOptions()` returning a private copy, so that still needs a look. `listener` and `transition` keep raw parameter types, unlike the generic ones they override. `EyeuRequestOptions` is being renamed in step (its wrappers now call `super.placeholder`, `super.error`, `super.override`, `super.clone` and so on), so the typed methods I call already exist there. Other callers that still use the old short names will need updating too.

Tests should pin down the following:
- Chaining `load`, then `placeholder`, then `centerCrop`, then `override` returns an `EyeuRequestBuilder` and keeps every setting.
- Applying a placeholder to plain `RequestOptions` and then calling `fitCenter` or `circleCrop` still carries the placeholder after the merge.
- `clone()` gives a builder whose later changes don't leak back to the source.
- `applyDefaultOptions` results in ARGB_8888 with the `ALL` disk cache strategy.
- `thumbnail(0.5f)` and `sizeMultiplier(0.5f)` affect different things.
- The shared default options object is unchanged after a builder customises a request.